In OneMainFragment, the list parsed from the video reply is held in a variable called s1, which says nothing about what it holds. I want it renamed to say it holds videos, so the parse-tag-insert step reads clearly. This should match a project-wide rename of vague names (str, content, s, b) and should not change behaviour.

When the reply for the single video data URL arrives, the fragment parses the JSON into a List<VideoEntity> named s1. It loops over that list to set type 1 on each entry, then inserts it through getVideoDao. After that, showList runs for any url and reads from the database, not from the reply. The name s1 gives no hint that this is the video batch. The same vague style appears in the other screens, which are getting texts, images, title and similar names. So I rename s1 to videos and change only the identifier, at the declaration, in the loop and in the insert call.

The inner check repeats the outer URL test, so it is always true. Removing it would change the code's shape, so I leave that for a separate change and keep this one rename-only. It is local, so nothing outside the method is affected. A test would only need to confirm that type-1 video rows are still inserted and shown the same way.